The IM manager registers its push-message listener against bare numeric command IDs. Nobody can tell which message types are handled without looking the numbers up. The connection-success and encrypted-message registrations should read by meaning, and the same messages must still reach the listener.

Right now ImManager calls MarsServiceProxy.setOnPushMessageListener with bare numbers: 769, 772, 820, 1043 and 1042, all pointing at the same listener. A reader cannot tell from those numbers what each message type is. I want to use named constants on PushMessageListener, CONN_SUCCESS and RECV_CRYPT_MESSAGE, for 769 and 772. Keeping the names on the listener interface puts each command ID next to the code that handles it, rather than in a separate table. This is a rename only. The constants must equal 769 and 772 exactly, or the listener would quietly stop receiving those pushes.

I leave 820, 1043 and 1042 as they are for now. I still need to check whether PushMessageListener already names them, and what they stand for, before I give them names. Other places in the project that compare against 769 or 772, probably in the listener's dispatch code, should use the same constants so the two sides stay in step. A test should check that registration still happens for command IDs 769 and 772, and that the same listener instance handles them.